In the score record list, dividers show up in the wrong rows after scrolling. A row that should have no divider can show a black or transparent one left over from another position. Each row's divider should depend only on its position, so the pool headers read correctly.

In scoreRecordAdapter's getView, the view called customdivider only gets a background for certain positions. It is black above the pool headers (0 and 7) and transparent at 6 and 8–13. Every other position keeps whatever the view already had, and the existing comment says so. That is harmless for a freshly inflated row, which has no divider background. But ListView recycles convertView, so a row reused from position 7 carries its black divider into some unrelated position. That stale state is the bug.

The simplest fix is to reset the divider with setBackgroundResource(0) right after looking it up, before the position checks. Then the specific branches apply colour on a clean slate. I could instead add an else branch to the if chain, but that is easy to miss when positions change, whereas an unconditional reset covers every path. I'll update the comment to match. A test should scroll so views get recycled, then check that positions outside 0, 6, 7 and 8–13 have no divider background.